Activating a lamp in the living room currently stops one step short. After the nearest lamp is identified and the Floor lamp section is opened, its device (Ketra a20) is listed, but tapping it does not claim the lamp or tell the processor about it. Tapping that device should claim the selected lamp and address it at the processor, so the lamp shows up as Addressed with its serial number, which completes the #20 flow.

Today the activation flow picks the living room, puts `/link/1` into Association, has the phone advertise in claiming mode, and reports the lamp as "selected (flashing)" and "Identified lamp". Tapping "Floor lamp" then only shows "Ketra a20 (Floor lamp)". Nothing happens when that entry is tapped, so the bridge's `/device/18` never changes. The missing piece is the claim (sending the key to the lamp over TLS) and the follow-up addressing request to the processor. Both probably live in the phone app and in the simulated bridge and lamp, so those need a look and changes too. The serial the bridge should record is 19088743, which is probably the decimal form of the advertised id 01234567. I also need to check that the lamp side turns that id into the device's serial and that the bridge stores it on `/device/18`.

The existing test becomes the end-to-end check for #20, and I rename it and update its doc comment to match. After tapping the device entry, the phone needs a visible sign that the claim finished. I'm adding a "Zone claim count: 1, 1" status line and using `tapUntil`, because the claim is asynchronous and one tap may not land. The test should then pin down that `/device/18` has AddressedState "Addressed" and SerialNumber "19088743". It keeps the earlier checks on Association mode and lamp selection unchanged.